When a user picks a house on the main page and then opens payment history from the mine tab, the history screen should show that chosen house and its bills, not a default one. Nothing currently checks this, so a regression could quietly show bills for the wrong house. A test is needed that pins this behaviour down.

The existing tests here drive the mine tab's pay entry, iv_mine_pay, follow it into PayHisActivity, and assert on tv_title_name and the bill list. The neighbouring test already expects a title ending in "102" with an empty list. None of them changes which house is chosen on the main page, so a failure to pass FirstPage.selectedHouseIndex through to the history screen would go unnoticed. Only the test file changes. I expect the production path to already carry the selection, though I still need to check how PayHisActivity reads it.

I'll seed one unpaid bill for house 102 in the backend's "bills" list and set selectedHouseIndex to 1, the second house. Then I'll click the pay entry and settle. The test should assert two things: the title ends in "102", and the rv_pay_list adapter holds exactly one item. The item count is what proves the chosen house's bills were actually loaded. Because the index is a static field and the backend list is shared, I'll reset the index to 0 and remove the bill in a finally block so the other tests stay independent.